The two duration rows in the time-rows binding are exposed as startTime and endTime. They actually show the last-seven-days count and the total count of a ProductivitySummary, so anyone reading or testing the layout gets misled. The fields should carry names that say what each row displays.

TimeRowsBinding holds two DurationTextBinding fields, startTime and endTime. The concrete ProductivitySummaryWithoutTitleBinding fills startTime with lastWeekCount and endTime with totalCount, both using the same unit. So the names describe a start/end pair that does not exist. I want to rename them to lastSevenDays and total, in the fields, in the constructor parameters and in the assignments. The constructor keeps its positional order, which is the first row, then container, then the second row. That way callers that pass arguments by position keep working unchanged.

This is a pure rename with no behaviour change. Every reference has to move with it. That covers the subclass constructor and its execute, invalidateAll and hasPendingBindings paths, and its dirty-bit doc comment. It also covers the mapper that sets containingBinding on both includes, and SkillGroupViewModelTest. The test should keep pinning total to "1 h 30 min" and lastSevenDays to "30 min". That checks each row is still wired to the right count.